The mobile service "new ticket" test still carries leftover debugging. It makes a throwaway wait wrapped in runCatching and prints a "DBG17" dump of the nav host's fragments, the window texts, the last ticket and the latest dialog to stderr. The test should be clean again. It should wait for the ticket list to come back after sending and then check the stored ticket, without noise in the output.

After clicking btnSend, the test currently does three things. It runs a "dbg" wait inside runCatching that swallows any timeout. It prints a DBG17 line that needs the navHost import. Then it waits again for "ticket list again", advancing the looper with AppDriver.later(1) on each poll. I'm removing the probe, the print and the now-unused navHost import. The real wait stays, but each poll will idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That drops AppDriver.later(1), whose exact effect I should still check. Probably the send path has a short delay, such as a progress dialog's minimum time, before navigating back, so the clock has to move forward.

I'm choosing an explicit idleFor with a larger step over only relying on waitFor's own per-iteration idle, which advances 10 ms. On its own that makes the wait longer but not wrong. The test needs shadowOf and imports for Looper and Duration; I still have to confirm these are in this file. The check itself stays the same. The destination must be fragMobileService, and the last ticket's subject, description, topic, machine instance, attachment name and size of 14 must match.